In the user centre, the first row of the followed-users group is a hint row reading "***长按可取消关注***" ("long-press to unfollow"). Tapping it crashes or tries to open a user profile for an entry that has no user id. Tapping the hint should do nothing.

In UserCenterActivity's child-click handler, group 0 casts the child to TWoDepartmentVO and always builds an Intent for UserActivity, passing Integer.valueOf(item.id). The hint row "***长按可取消关注***" sits at child 0 of that group. It probably has a null id, so Integer.valueOf on it would throw or at least start UserActivity with no valid user. I could filter the hint out by its text or by position 0, but checking for a null item.id is simpler and covers any placeholder row without a real user. Real followed users still open UserActivity exactly as they do now.

In AccountTest, before the existing click on "春饼卷菜", I click row 0 with the hint text and assert that shadowOf(centre).getNextStartedActivity() is null. That pins down that no activity starts for the hint. Asserting null also keeps the queue clear, so the later ShakeActivity assertion still checks the right activity.